When the app's pre-check fails, for example because of a missing prerequisite, tapping the power button while a VPN connection is active only shows an error hint and does nothing else. Users then cannot turn off a running connection. The pre-check should block starting a connection, never stopping one.

In onPowerButtonTap, appProxyManager.startPreCheck() runs first. Any result other than StartResult.OK returns PowerTapEffect.ErrorHint with the message, before proxyManager.uiState is read at all. The check is about whether a start is allowed, yet it also gates the stop path. A failure that appears mid-session, or while connecting, leaves the button stuck, and the user cannot disconnect from the home screen.

I'll keep the call order and apply the early return only when proxyManager.uiState.value.connectState.state is ConnectState.DisConnect. I could move the pre-check into the disconnected branch further down, but this smaller condition keeps the order described in the KDoc. In any other state the tap falls through to the existing handling, which probably stops or cancels. Tests should check that a failed pre-check while disconnected still returns ErrorHint with its message. They should also check that a failed pre-check while connected or connecting goes on to the normal stop effect.